In the assess-teacher staff list, rows that get recycled while scrolling can show the wrong look. A staff member who has finished or is partway through an assessment can inherit the text colour from a row for someone with no attempts. A finished assessment can also lose its "view results" link if the row was earlier used for an unfinished one. Each row should always match its own staff member's status: normal text colour for ongoing and complete, and the results link shown whenever the assessment is complete.

The list adapter's bind code in AssessTeacherListFragment has three branches, driven by staffAssessmentData and data.total_questions: no attempts (or no record), all questions attempted, and partly attempted. The ongoing branch hides tvViewResults. The complete branch only sets the progress, the text and a click listener on tvViewResults; it never makes the link visible. The no-attempts branch probably changes tvTotalQuestions' text colour, given the Color import, but I still need to look at those lines. Because holders are reused, any state one branch sets stays on the view until another branch resets it. So a complete row bound onto a view that last showed an ongoing row keeps tvViewResults GONE, and a non-zero row keeps whatever colour the zero branch applied.

My fix is to make every branch set every property that any branch touches. For the colour I don't want to hardcode a value, because that would break the theme or the layout's styling. Instead I capture the view's own textColors the first time the holder is bound, store it as a tag keyed by R.id.tv_total_questions, and restore that ColorStateList in the complete and ongoing branches. On first bind no branch has run yet, so the tag holds the inflated default. Keying the tag by id keeps it from clashing with any plain tag. The complete branch also sets tvViewResults to VISIBLE before wiring its listener.

A test should bind one recycled holder through each state in turn: zero, then complete, then ongoing, then complete. After each bind, check the text colour against the inflated default and check tvViewResults' visibility. The unchanged `!!` on total_questions in the ongoing branch still throws when that value is null.